Stretching a bitmap can read past its last row or column and crash with an index error. Removing cached stretched copies for a bitmap also misbehaves: it fails on a null bitmap and can match cache entries that belong to other bitmaps. Both need to work reliably.

In the stretch loop, the source row counter bc increases once per output row after the stretched region. Nothing stops it at the source height, so doLine can be asked for a row that doesn't exist. Inside doLine, the source column x is also incremented per output pixel in the trailing section with no bound, so pixels[y * bWidth + x] can step outside the row or past the array. I clamp both at the point of use: the row to b.getHeight() - 1 and the column to bWidth - 1. Clamping repeats the final row and column as padding, which suits edge stretching. Rewriting the counting logic would risk changing the output for images that already work.

The removal method builds its search key from bitmap.hashCode() alone. A plain substring match then also hits keys that merely contain those digits, such as a longer hash. I prefix the key with a comma. The cache keys probably separate the hash with a comma, so this should match the real field, but I still need to check how the keys are built. I also return early when bitmap is null.

A test should stretch to a size whose trailing section runs past the source height and width and expect no exception. It should also check that removing one bitmap's entries leaves an entry with a similar hash in place.